On the VIP purchase screen, the struck-through "original price" label on each of the first three plan cards looks wrong. Striking the text through throws away the label's other paint settings, so the old price can render with degraded text quality, such as losing anti-aliasing. The price should still be struck through, but it should otherwise look like the surrounding text. This matters because it is a sales screen, and a rough-looking price label undermines the discount presentation.

In BuyVipFullAdapter's convert logic, rows at positions 0, 1 and 2 each fetch the buy_vip_oldprice TextView, set an original-price string, and then assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. Assignment overwrites the whole flag set. Whatever the TextView's paint already carried, typically anti-alias and possibly subpixel or other text flags, is cleared and only strike-through remains. The existing comment above the first row even says this outright. That is the cause of the visual defect.

The fix is to OR the strike-through bit into the current flags, keeping everything else. I am considering using the paintFlags property on TextView instead, which is the more conventional route and triggers invalidation. But the code already works through paint.flags on the same view and sets its text immediately before, so the view redraws anyway. Keeping the same access path is the smallest consistent change. I'll update all three rows identically and replace the existing comment with one describing the additive behavior.

One edge case is view recycling. OR-ing is idempotent, so rebinding a recycled holder doesn't accumulate anything odd. However, if a holder that was struck through is later reused for a position other than 0–2, the flag stays set. The original code has the same issue, and this change neither fixes nor worsens it. That probably deserves a separate look depending on how many items the list can hold. A test should assert that, after binding rows 0–2, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still retains the flags it had before binding, such as ANTI_ALIAS_FLAG.